MathSideboard no longer builds against the rest of the project. It imports Color, Interpolation, Group, Actions, Button and Image from package locations the project no longer uses. It reads the click sound through the interstitial controller's old `assets` field, which is now called `assetManager`. It asks the footer layer for the info tooltip text through a method that has since been renamed. The quiz screens also call `buildMenu`, `build`, `addOption`, `changeObject` and `resetObjectPosition` on the sideboard, and none of these exist. The sideboard should compile and behave the same for every caller.

Right now the sideboard mixes two import schemes. Group, Actions, Button, Image, Color and Interpolation come from the old long packages. Other classes in the project, such as the audiobook screen and GameScene, already take these from the short ones: u1.Group, v1.Actions, w1.Button, w1.Image, c1.Color and r1.Interpolation. I'll move these six imports to match. I'll leave BitmapFont, InputEvent, Touchable and Array alone, because nothing I've touched says BitmapFont and Touchable moved, and the audiobook screen still takes InputEvent and Array from the long packages.

The member renames come from the same drift. In the constructor, the click sound is read from `game.interstitialController.assets`. The audiobook screen now uses `assetManager` on the same controller, so the sideboard should too, keeping the y0.b_2 class argument as it is. The info tooltip text comes from `getFooterLayer().getText`, and I'll switch that to `getLocalizedString`. The arguments stay the same: the sku count is passed only when layoutMode is 0, and 0 is passed otherwise. The sideboard also probably refers to a Panel type for its panels and toolbar that doesn't resolve. Those are plain tables, so a private nested class extending w1.s_2 is enough.

For the quiz screens, one option is to rename their calls to reset, addButton, toggleBalls and layoutBalls. That spreads edits across several screens that aren't otherwise broken. Instead I'll add thin public methods on the sideboard that delegate:
- `buildMenu` and `build` both call reset.
- `addOption` forwards the button name and the isLeftPanel flag to addButton.
- `changeObject` calls toggleBalls.
- `resetObjectPosition` calls layoutBalls.

A short comment will record this mapping so nobody mistakes these for separate behaviour. Before relying on it, I still need to check that reset really is the right target for both build names and is safe to call more than once.

A test should pin down a few things:
- Constructing the sideboard loads the click sound through assetManager.
- The tooltip text passes the sku count only when layoutMode is 0.
- Each alias calls exactly its target once. For example, changeObject toggles the balls the same way a direct toggleBalls call does, and addOption adds a button to the panel chosen by the flag.